The forgot-password, registration and profile screens each carry their own copy of the same email validation (empty, then malformed) and of the same network error handling (close the loading dialog, destroy the task, toast the error). The copies can drift apart, and any fix has to be made in several places. The validation messages and error behaviour must stay consistent, and must keep behaving as they do today.

In ActivityForgotPasswordV2.onClick, the trimmed email gets two checks. If it is empty, the field shows email_not_null and takes focus. If ViewUtils.isEmailValid rejects it, the field shows error_email_not_valid. Only otherwise does resetPassword run. The reset request's error listener is an anonymous TaskNetworkBaseV2.ErrorListener that calls disMissLoading, task.destroy and showToastExceptionVolleyError. ActivityRegisterV4 repeats the email checks through its own private showError, and ActivityProfileBasicInfoV2 repeats both the inline field error and the identical error listener. Since all three extend ActivityBaseV2 (the register screen probably through ActivityRegisterBaseV4), that base is where this belongs. I'll add showError, a checkEmail that returns false after showing the error, and a loadingErrorListener(task) factory.

I prefer a boolean-returning checkEmail to a validator that only returns a message. That way each caller stays a single if, and the register chain can keep its else-if order (display name, then email, then password). The helpers are final so subclasses don't quietly override them. Two things need checking. Register's private showError must go, or it would clash with the base's final method. And the now-unused imports (TaskNetworkBaseV2, Utils, ViewUtils) must come out of each screen. A test should pin down that an empty email shows email_not_null before any format check, that a malformed one shows error_email_not_valid, and that no request starts in either case. It should also pin down that a request error still dismisses the loading dialog, destroys the task and shows the toast.